The ad adapters reach the same two shared helpers under several different names. One helper returns an ad item's event list and the other turns a StringBuilder into a String. The event-list helper is reached as getEventList, getEvents or getFeedList, and the string helper as toText or asString, depending on the adapter. Readers cannot tell these are one operation each, and new code copies whichever spelling it finds first. I want one name per operation used consistently across the splash, interstitial and native feed adapters, with no change in behaviour.

In this splash adapter there are two accessor calls on ObjectAccessors that recur. One is getEventList(adData). It hands back the List that FieldAccessHelper.addEvents then appends a TimedValue to, holding a code and the result of currentTime(). The other is toText(stringBuilder). It turns the builder into the tag string, or into the message passed to logErrorMessage and logDebug. The other adapters do the same two things under other names. The interstitial adapter uses getEvents and toText. The native feed adapter uses getFeedList and asString. The other splash adapter uses getEvents and toText. So one operation carries two or three names depending on where you look.

The fix is to settle on one name for each operation. For the event list I am choosing buildEvents. For the builder conversion I am choosing builderToString, which says exactly what it converts. I could keep one of the existing names, such as getEvents, since two files already use it. But a single rename across all call sites is no harder, and getFeedList and toText say too little about what they do. I am also not wrapping or inlining these calls. The failure path records its event before any logging is gated, and onAdShowStart records the show event before exposure is reported. Keeping the call structure identical keeps that ordering as it is.

In this file the event-list rename touches the load-failure path, onAdShowStart, the SDK error callback, and the block that runs for every enabled ad before session is replaced via AdHelper.newResult(). The string rename touches the failure tag, the two error messages, the debug line that appends the request result n, and the two places that build an empty-prefixed tag after reading the ecpm holder and before reading the session id. In the failure path, adData.session is assigned a fresh result before the event list is fetched. That order stays as it is.

The accessor definitions themselves have to change as well. Every remaining caller in the files not touched yet needs updating, or the build breaks. I need to check whether the old names differ at all in what they return. getFeedList in particular might return a different list than getEvents. If they are not identical, merging them under buildEvents would quietly move events into another list. I'll confirm they are identical before collapsing them. The same check applies to asString against toText.

One edge case worth checking is generic typing. SdkSplashAd declares List<TimedValue> while the other files use a raw List. The merged method's return type must still satisfy both without new unchecked-conversion errors. Reflection or string-based lookups of the old method names would not be caught by the compiler, so I'll search for them.

For tests, the behaviour to pin down is that, after a load failure, the ad data's session is a fresh result and its event list contains the failure TimedValue with the current time. The tag passed to logging should equal the prefix followed by the ad description. After onAdShowStart, the show event should be in the list before exposure reporting runs. These should pass unchanged against the renamed helpers, and that is the point: the change must produce no difference anyone can observe.